The master10 test's logon prompt helper sometimes goes ahead before the logon thread is really waiting for the user. It takes any WAITING state as "ready", but that state can also mean the thread is blocked on the AWT lock. The test should only go on once the thread is genuinely waiting for user input.

Today prompt() polls up to 100 times, sleeping 50 ms each time. It stops once the logon panel's parent is master and the runner thread's state is Thread.State.WAITING. That state alone is ambiguous. The logon thread also passes through WAITING while it waits for the AWT lock, so the loop can exit early. The test then fills in the idpass10 fields or clicks before the thread has reached its wait for the user, which probably makes the test flaky.

I'll tell the two kinds of wait apart by the thread's stack. Waiting for the user means the top frame is java.lang.Object's wait method, so I'll check the class name and that the method name starts with "wait". An empty stack counts as not waiting. The mainp10Test and mainp11Test helpers have the same WAITING check and need the same fix. A test should pin down that prompt() returns only once the runner is inside Object.wait.